The shared base classes and UI helpers have renamed their members. The binding accessor, the `offscreenLimit` parameter of `setupFragmentIndicator`, and the device-group list's add-page opener all have new names. As a result, DevGrpMngAct no longer compiles. It needs to be brought in line with the new API so the operations-center screen builds and behaves as before.

DevGrpMngAct builds its two-tab operations-center page. The tabs are "设备分组" and "已发送命令". It configures the toolbar inside `mBinding.apply`, and it calls `setupFragmentIndicator` with `offscreenLimit = 3`. Its device-group button handler calls `devGrpList.openAddGroup()`. Sibling screens are moving from `mBinding` to `binding` or `getBinding()`, and from `requestPage` to `getList`. That suggests the base classes were renamed in the same sweep, so this activity's references are probably now unresolved. What I need is a mechanical rename with the behaviour left intact. I use `binding`, `offscreenPageLimit` and `openAddPage()`, and I keep the value 3 and the per-position toolbar rewiring unchanged.

I won't add compatibility aliases in the base classes. The other screens are already moving to the new names, so I'll follow them. I still need to confirm that `openAddPage` on the device-group list fragment does the same thing `openAddGroup` did. I also need to confirm the named argument really is `offscreenPageLimit`. Beyond a successful build, the check to pin down is that the device-group tab's right button still opens the add-group page.